BaseActivity.MessageHandler is meant to hold its activity only weakly, but as an inner class it still keeps a strong hidden reference to the enclosing activity. A pending message can therefore keep a finished activity alive. The handler should not keep the activity reachable, and subclasses should still be able to declare and create it simply.

MessageHandler is declared as a non-static inner class of BaseActivity. It stores a WeakReference<BaseActivity> and checks it for null. Then it ignores that reference and calls BaseActivity.this.dispatchMessage(message). So the weak reference does nothing. The implicit outer instance pins the activity for as long as a queued message references the handler. Making the class static removes the hidden outer reference. The call then has to go through the dereferenced activity, activity.dispatchMessage(message). That keeps the existing null check meaningful: once the activity is collected, messages are dropped.

Callers also need updating. The field types in UserModificationActivity and TaskSignActivity are written as BaseActivity<ApiPresenter>.MessageHandler, and that qualified inner-type form is not valid for a static nested class. They become plain BaseActivity.MessageHandler. The constructor calls already pass this explicitly, so they stay the same. Any other subclass using the qualified form probably needs the same edit. A test should check that messages still reach dispatchMessage while the activity is alive, and that the handler no longer keeps a finished activity reachable.